On level 2, two hero moves have no regression tests: jumping onto the pole near x 2160 and sliding down it, and hero B throwing hero A in the zone near x 108..168 so that A rises through the one-way ledge above and lands on it. Either could break without anyone noticing. I want tests that pin both down: the pole catch, position and slide, and the throw's height and landing spot.

The hero tests already have place, tick, hold and assertState, plus flyUntilStanding, which ticks until the hero stands again and returns the highest point (smallest y) of the flight. That is enough to script both moves. For the pole, I place the hero at (2130, 251), let him settle for three ticks and hold key 9 for one tick. Then I tick until flags2 reads LINE, stopping after ten ticks so a missed catch fails an assertion instead of looping forever. The test checks LINE state 27 and posX2 of exactly 2160, then checks that y grows over four more ticks while he stays on the line. Last, he must end standing at 251, the foot of the pole.

For the throw, I place the hero at (138, 251) and hold key 6. He should be in AIR state 100 straight away. flyUntilStanding's returned top has to be at least 55 px above 251, which is no lower than a plain jump reaches. The final posY2 has to be 203, one pixel above the ledge top at 204, just as 251 sits on the ground. Both tests start the level fresh. The spawned-drop bounds fix elsewhere in the engine is tested in the level-objects tests, so it needs nothing here.